The confirm dialog helper in DialogHelper is hard to read and fragile. It fills in an internal parameter object field by field (message, title, cancelable flag, icon, button texts and listeners), builds the dialog through a call named only `a()`, and reaches into an inner controller to find its buttons. None of these names say what they mean, and any library update could break them. I want the dialog built through the ordinary public AlertDialog builder API, with exactly the same behaviour. This matches the rest of the app, which is moving its dialogs and image loading onto named library APIs.

Today `showConfirmDialog` creates a `k.a_2` builder and edits its `AlertController.b_2` params directly. `h` gets the message text. `f` gets `getText(okBtnTxtRes)`, which from how it is used is the title. `r` is the cancelable flag and `c` is the icon resource. `i`, `k`, `l` and `n` are the positive and negative button texts and listeners. It then calls `dialogBuilder.a()` to build the dialog and, after `show()`, pulls the buttons out through `confirmDialog.c.a(...)`. Every one of these names is unclear, so nobody can tell from the code which field is which. Each field maps onto an ordinary setter on the public builder, and that mapping is what I'm going to follow.

I'm moving to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create()`. Buttons will be read back with `getButton`. I could keep the current field writes and just add comments, but that leaves the code tied to internal field layout. The setters that take a resource id resolve the text themselves, so I no longer need the explicit `params.a.getText` calls. `okBtnTxtRes` must still be a string resource, or the lookup fails, so that comment stays true. The resource ids 2131558445, 2131558444 and 2131165329 stay exactly as they are.

The branches have to keep their present meaning. With `okBtnFirst`, the positive button gets no listener and `okBtnClickListener` goes on a negative button. Otherwise only the positive button is set, and it carries the listener. The `Activity` cast and the `isFinishing` check stay. So does reading the buttons and the `android.R.id.message` view only after `show()`. In the finishing case, a second unshown dialog is still built, now via `create()`, and returned so the caller always gets a dialog. The local variable's type changes from `k` to `AlertDialog`, but the method still returns `Dialog`, so callers do not need a look. The sibling changes move fragments to `DialogFragment` and image loading to Glide's named API, and this helper should end up consistent with them.

A test should pin down behaviour, not structure:
- the message, title and cancelable flag come out right;
- the positive button has no listener when `okBtnFirst` is true, and the negative button then fires `okBtnClickListener`;
- when `okBtnFirst` is false, the positive button fires `okBtnClickListener`;
- both buttons have all-caps turned off after showing;
- a finishing activity gets a non-null dialog that is not showing.